The checkable-row UI model is called Patient2UIModel, and its delegate Patient2Delegate, even though the filter-doctor sheet uses it for doctors too. The name is misleading and will confuse anyone reusing the row. Give it a neutral name that says what it is, and keep the behaviour the same on every screen.

Today the same data class, with an id, a fullName and a mutable isChecked, backs three lists: the document patient filter, the doctor filter bottom sheet, and the single patient picker in the analysis tabs. Each list is built by mapping domain models into Patient2UIModel. The class and its delegate describe a checkable name row and nothing patient-specific. The "2" suffix is unclear and the patient wording is wrong for doctors, so I rename the type to CheckableNameUIModel and the delegate to CheckableNameDelegate. I prefer this to a separate doctor model, which would duplicate identical code.

This is a pure rename. The fields, the id-only identity in areItemsTheSame and the listener handling in the view holder stay the same. In this filter-patient Bindings only the import and the two constructor calls for the main patient and its wards change. The diff checks inside the model have to use the new type. I still need to check every other reference to the old names, such as adapter registration. The layout binding stays ItemPatient2Binding for now. Existing tests only need their type names updated. The list order and the checked state should come out the same as before.